Several local names in SpacePanel say something other than what the variables hold. That makes the drawing, transform and touch code hard to read and easy to misread. The tilt-control drawing takes a slope argument named `max` and end points named `pointFO` and `pointF`. The parent translate array is called `transformDegree`. A material's transform is called `part`, and there are throwaway names like `ss`, `s`, `sqrt` and `tmpLayout`. Each of these should have a name that describes its role. Behaviour must stay exactly the same: same geometry, same snapping, same hit testing, same scaling.

In drawTiltControl the float parameter is named `max`, but the code only tests it against zero. The doc comment calls it a slope: at most zero moves y against x, and positive moves y with x. The two PointF parameters, `pointFO` and `pointF`, differ by one glyph, a trailing letter O. They are easy to confuse with the local `pointF0` that the method sorts them into, and that is the real hazard. I'll rename the parameter to `slope` and the points to `prevPoint` and `point`. The local `sqrt` holds the edge length, so `length` fits, and `percent` reads naturally as (length - padding) / length.

In the two matrix conversion methods, the array from transform.getTranslate() is called `transformDegree`, next to a real `degree` taken from getRotate(). Anyone checking whether the inverse undoes the forward matrix has to notice that the "degree" array is fed to postTranslate. `transformTranslate` removes that trap. The forward order stays rotate, scale, translate. The inverse stays negative translate, reciprocal scale, negative rotate. The divide-by-zero note about a zero parent scale still applies, and I leave it alone.

In the move handler, `part` holds material.getTransform() and not a part, so I'll call it `transform`. The snap logic is unchanged. On each axis, a move under 15 units while that axis's translate is under `othersPadding` in absolute value resets the axis to zero; otherwise the delta is applied. The `translate` array is read once before the x step. I keep that exactly: the y check still uses that same array, whatever the array-versus-copy semantics of getTranslate turn out to be. In the layout-mode scale branch, `ss` is how far the resulting scale would be from one, so `distanceFromOne`. The 0.015 threshold and the reset to (1, 1) stay. In the scale listener, `s` becomes `scaleFactor`. In the control hit test, `tmpLayout` is the control under the touch, so `touchControl`. The horizontal, vertical, then tilt search order stays, along with each loop's break and the hint-visibility side effect.

I considered extracting helpers. The tilt method's point ordering could become a function, and the two matrix builders share a prologue. That would change structure as well as names and widen what needs checking. For a readability fix I'd rather keep it to renames that can be checked line by line. Names like `pointF0`, `pointF1` and `widthDx` already match what they hold well enough, so I leave them.

Every renamed identifier is a method parameter or a local, so nothing outside this class can see them. Java positional calls to drawTiltControl don't care about parameter names. I still need to rename every use inside each method body consistently. One missed occurrence of `pointFO` would fail to compile, which is fine. A worse case is a stray reference that resolves to a field or another local of the same name. I'll check that no field named `transform`, `length`, `slope`, `point` or `touchControl` would be shadowed in a way that changes meaning. The locals shadow any such field just as before, but I want to confirm nothing in those scopes meant the field.

Since behaviour must not move, tests should pin output rather than names. Tilt control rendering should give the same inset points for negative, zero and positive slopes, including the vertical edge where the rounded x values are equal and y decides the order. The screen matrix and its inverse should still compose to identity for a nonzero rotate, scale and translate. Translation snapping should fire just inside the 15 and padding limits and not just outside them. Layout-mode scaling should snap to one within 0.015. The control hit test should return the same control for touches that overlap several controls.